In the paged pin and result lists, the worker thread that loads the next page appends rows straight into the list the adapter is bound to, off the UI thread. When a page fails, the "more" button stays hidden, so the user cannot retry. Tapping the footer row can index past the results. All three should work correctly.

Today, in PinListActivity and ResultListActivity, the "more" worker thread builds the page and calls mResultList.addAll directly. The adapter is bound to that list, so the ListView can see its contents change before notifyDataSetChanged runs in message 1, on the wrong thread. The fix is to post the addAll to mHandler so it runs on the main thread. Because the post is queued before message 1, the rows are present when notifyDataSetChanged runs. Case 2, the error case, should show mBtnMore again and hide mPbLoading. The item click handler should return when position >= mResultList.size(), which covers the footer.

To test the threading, I need a way to wait for the worker's message without pumping the main looper. I'll add an awaitMessage helper to TestSupport. It reads the screen's private mHandler by reflection and polls hasMessages(what) every 10 ms for up to 20 s, then fails if the message never arrives. Tests can then assert that the adapter count has not grown yet before idling. Other tests should pin that a footer click starts no activity, and that after a failed page the button is visible and the footer progress bar is gone.